The wallpaper service is full of explicit casts that do nothing: ints converted to float just before being stored in float variables, a texture width cast before being negated, and ints cast to long in comparisons that already widen. They make the camera setup, ship placement and timing logic harder to read and review. I want that noise gone so the intent is easy to see. The wallpaper must behave exactly as it does now: the same camera size, the same ship start position, the same pause and restart timing, and the same random placement.

Most of the casts in this class only repeat a conversion Java already makes. In `onCreateEngineOptions`, `widthPixels` and `heightPixels` are cast to float even though they are assigned straight to float locals. `onSurfaceChanged` copies `pWidth` and `pHeight` into two float locals only to divide them into `dw`. The two places that build the `Ship` negate `(float)this.mShipTexture.getWidth()`. The timing checks compare `System.currentTimeMillis() - this.mLastTime` against `(long)this.mRandomPeriod`. The respawn code casts `MathUtils.random(50, 1000)` to float before storing it in `mX`.

I'll take each cast out only where the language already does the same conversion. Assigning an int to a float local or field widens it automatically. Comparing a long with a narrower integer promotes the narrower side to long, so the explicit `(long)` adds nothing. The ship's x argument is either a float already or is widened when the constructor is called. Negating first and widening afterwards gives the same value for any real texture width. None of this changes the bytecode's meaning, and that is the point: a readability cleanup that leaves behaviour alone.

One cast has to stay. In `onSurfaceChanged`, I'm folding the two throwaway locals into one expression, `(float)pWidth / pHeight`. Here the cast is what makes the division floating-point. Without it, `pWidth / pHeight` is integer division and truncates, so a 1920×1080 surface would give an aspect of 1 instead of about 1.778. Then `w = 717.0F * dw` would produce the wrong camera width. Casting one operand is enough, because the other side is promoted. I could have kept the locals and removed only their casts, but they add nothing once the expression states the conversion itself.

I also looked at whether to go further, for example by changing `mRandomPeriod`'s type or how the camera width is computed. That would be a behavioural change disguised as a cleanup, so I'm keeping the scope to redundant casts. `MathUtils.random(50000, 70000)` already assigns to `mRandomPeriod` without a cast, which probably means it is an int field. That fits the long promotion argument, but I'd still confirm the field's declared type. I'd also check that `Ship`'s constructor takes a float for its x coordinate, so the argument resolves the same way.

The edge cases are about precision and overflow. Widening int to float can lose precision above 2^24, but the old code had exactly the same conversion, just written out. Screen sizes, texture widths and the 50 to 1000 range are far below that limit anyway. Negating an int only differs from negating a float at `Integer.MIN_VALUE`, which a texture width can't be. The two `Ship` creation sites are duplicates, so I'll edit both the same way so they stay identical. The comments about the 717 camera height and the ship starting off the left edge still describe the code correctly.

A test should fix the numbers in place. The camera width from a 1920×1080 surface should still be about 1274.7, and a non-integer aspect should keep its fractional part, which guards the one cast that matters. A new ship should start at x equal to minus the texture width. The ship should stay still until more than `mRandomPeriod` milliseconds have passed since `mLastTime`, and restart just once after that. A respawned ship's x should stay between 50 and 1000.